Alarm requests made while the schedule service isn't bound are silently dropped, so a crafting-started, crafting-cancel or return-reward reminder can vanish with no sign of why. Calls that schedule alarms, and the crafting cancel, should fail loudly when the service is unavailable so these lost notifications surface. Cancelling the return-reward alarm should stay tolerant of an unbound service.

Right now every alarm method in ScheduleClient checks mBoundService for null and does nothing when it is null. That covers the time before onServiceConnected runs, and onServiceDisconnected clears the reference again. The comments even treat a skipped reward reminder as fine, on the grounds that a later resetReturnRewardNotification will set it. In practice a dropped call leaves no trace. I could queue the requests and replay them on connect, but that adds state and timing questions of its own. I would rather make the misuse visible. So I drop the null check from setAlarmForCraftingStarted, setAlarmForCraftingCancelled and setAlarmForReturnRewardStarted, and keep it on setAlarmForReturnRewardCancelled.

The comments need rewriting to match. The one on onServiceDisconnected should say the start methods throw until the service reconnects. The reward-start comment should warn about a specific sequence: resetReturnRewardNotification can reach the start right after a cancel that was quietly skipped because the service wasn't bound yet. In that sequence the start will now throw, so callers of resetReturnRewardNotification and the crafting methods probably need a look to make sure they only run once the service is bound.

Tests should cover four cases. Each unguarded method throws a NullPointerException before connect. Each one forwards to the service after connect. Each one throws again after onServiceDisconnected. Reward cancelling stays a no-op while unbound.